The call feedback screen is only partly wired up. Its rating, tag and clear listeners live in the shared feedback listeners package, but the screen methods they need to call (enabling or greying the submit button, hiding the tag panel, resetting the form) are private. The rating listener is also imported from the side-menu package. The screen cannot yet show the caller's contact photo, show call durations as minutes and seconds, reset a tag to its not-chosen look, or send the finished feedback with device and network details to the TRAI call feedback service. All of this is needed before users can rate a call and submit it.

Today the activity keeps `EnableRatingButton`, `grayRatingButton`, `hidePanel` and `cleanData` private. The listeners that drive the form, such as `CommentTextWatcher`, `ClearClick` and `UpDownClick`, are separate classes in `app.shared.core.listeners.feedback`, so they cannot reach those methods. `RatingChangeListener` is still imported from `app.sidemenu.callbacks`, while its siblings all come from the feedback listeners package. The network import still names `ApiPostTask`, and the request class I want to use is `ApiRequestTask`.

One option is to fold the listeners back into the activity as inner classes. They are already shared classes, though, so I would rather widen those four methods to public and point the rating import at the feedback package. `grayRatingButton` changes only the background and leaves the enabled state alone, as its comment says. Keeping it separate from `EnableRatingButton` preserves that behaviour.

For tags I add a public helper that gives a `Tag` the not-chosen look: unselected text colour, unselected background, the border colour and a border width of 1f. It takes its values from the constants in `TagItemStyleHolder` instead of repeating colours, so the look is defined in one place. The field names `c`, `e`, `m` and `l` on `Tag` are unclear, so I will note their meaning in the doc comment. The helper returns the same tag so callers can chain it. It is public because the tag click listeners probably need it.

The contact photo lookup has to handle several edge cases. A null number, or no READ_CONTACTS grant, goes straight to the default `app_icon_notif` drawable. Otherwise it queries `PhoneLookup` for the contact id and opens the photo stream. Both the cursor and the stream are closed with try-with-resources, and an `IOException` or runtime failure is logged through `ErrorLogger` before falling back to the default. Duration formatting parses a trimmed seconds string into "m:ss" with `Locale.US`. A blank or non-numeric value is returned unchanged, and null becomes "" because the trim throws inside the try.

The upload builds one row from `callRecord`: id, number, type, duration, start and end time, rating, `inOut` location, additional info and comment. It adds the selected network index as `callDrop`, plus device id, make and model from `AppUtils` and the network class from `app.files.NetworkUtils`. The row goes into a `parameters` array on the base request from `AppUtils.getBaseRequestJson`. The request is sent through `ApiRequestTask`, with `SubmitCallback` deciding whether the reply's rc of TR0000 marks the record sent with status "s". Any exception is logged rather than crashing the screen. Several things still need a check:
- that `NetworkUtils.getNetworkClass` exists in the `app.files` version;
- that `SubmitCallback` has a `(Context, CallRecord)` constructor;
- that `getSelectedNetworkIndex` exists;
- that the imports for `Bitmap`, `BitmapFactory`, `ContextCompat`, `Manifest`, `PackageManager`, `ContentResolver`, `ContentUris`, `Uri`, `ContactsContract`, `Cursor`, `InputStream`, `IOException`, `JSONObject`, `JSONArray`, `Context` and `ErrorLogger` are in place.

Tests should cover each piece:
- **Duration formatting:** "125" gives "2:05", " 60 " gives "1:00", and "", null and "abc" give "", "" and "abc".
- **Tag style:** the helper sets the three style constants and a 1f border, and returns the same instance.
- **Contact photo:** without contacts permission the default bitmap is returned.
- **Upload:** the request carries exactly one row in `parameters` with all the keys listed above.
- **Listener wiring:** the shared listeners compile against the now-public form methods.